This file does not compile. The local variable in the mark-deleted loop is declared with the simple name `Navigator`, and that name does not resolve to the navigation `Navigator` type, so the build breaks. The loop that marks back-stack entries as deleted needs to compile again without any change in behaviour.

Inside the check for the current back-stack entry, the lambda reads the list of entries from `$boundsProvider`. It casts `$newOwner` to `NavigationHost` and assigns that to a local named `navigator`. It then calls `getState().markDeleted` on each `BackStackEntry`. The local's declared type is the bare name `Navigator`. In this file that name probably resolves to some other imported class, or it clashes with one, rather than `androidx.navigation.Navigator`. Either way the declaration fails to type-check, because the `getState()` call needs the navigation type.

I am fully qualifying the type as `androidx.navigation.Navigator` only at this declaration. I am not changing the imports, because another `Navigator` import may be used elsewhere in the file, and swapping it could break other references. I still need to check whether the `NavigationHost` cast really fits `androidx.navigation.Navigator`. Runtime behaviour stays the same. A test only needs to confirm that the file compiles and that popping entries still marks each of them deleted.